Two tests in AITransactionManagerTest end with the same block: they check that the session's next transaction gets a fresh connection and commits on it. Only the id differs. I want that shared check written once, so both tests stay in step and stay readable.

Right now one test ends by starting a transaction on the session and taking its connection. It asserts that this is not the same object as the old, closed connection, then inserts row 40, commits, and asserts that the row exists. The rollback test ends with exactly the same steps for row 61. The only differences are the old connection and the id. The two copies can drift apart, and the shared intent is easy to miss.

I'll move the block into a static helper in the test class, next to the other small helpers such as the javadoc'd status check. It takes the session, the old connection and the id, and throws Exception like the test bodies probably do. Each test then ends with a single call: (session, conn, 40) in the first and (session, conn, 61) in the rollback test. Each test's earlier assertions stay as they are. The helper asserts the same things as the inline code: assertNotSame on the connection, then exists after commit. No other file needs to change.